The style's accessors have vague names (primary amount, secondary amount, size, spacing, mode) that do not say what each value controls. They should read as the shadow-like properties they are: radius, spread, offset, alpha and blend mode. Interpolation between two styles has to keep blending the same values in the same order under the clearer names.

StyleInterpolator builds a new TextStyle from two styles. It lerps the primary and secondary amounts with FloatMath.lerp and the size with FloatMath.lerpSize. It blends colors with ColorLongs, interpolates the brush through ShadowMath.INTERPOLATOR (keeping it only if it is a Brush2) and lerps spacing with SpacingMath.lerp. The mode does not blend, so it switches at the halfway point: f below 0.5 keeps start's mode, otherwise stop's. The accessors are being renamed on the style type, so this caller has to follow. Primary amount becomes getRadius, secondary becomes getSpread, size becomes getOffset, spacing becomes getAlpha and mode becomes getBlendMode.

I only swap the getter names. Each value keeps its position in the constructor and keeps its interpolation helper, so behaviour stays the same. I leave the halfway switch and the Brush2 fallback to null as they are. Whether SpacingMath.lerp is the right helper for alpha still needs a separate look. Every other caller of the old getters has to move as well. A test should interpolate two distinct styles at f just below and at 0.5. It should check that each named field lands in the same constructor slot and that the blend mode flips at 0.5.